The reveal-invisible-frames key has no usable default binding: out of the box, no ordinary key press triggers it, so players must discover the control and bind it by hand. It should default to the R key so the feature works immediately.

`REVEAL_KEY` is built with the raw integer 12 as its default key code. `KeyMapping` expects GLFW key codes, and 12 does not match any GLFW key constant, so the default binding probably never fires from a real keypress. The existing test calls `REVEAL_KEY.click()` on the mapping itself, which bypasses the key code entirely, so it passes no matter what the default is. That is why the bad default went unnoticed. The fix is to use `GLFW.GLFW_KEY_R` instead of another bare number, so the intent is readable and cannot drift. This needs the lwjgl GLFW import.

The test should press the key through its code, `KeyMapping.click(GLFW.GLFW_KEY_R)`, rather than through the mapping object. Then it checks that the default binding reaches the mapping and still outlines in-range invisible frames every fourth tick. Players who already rebound the key probably keep their saved choice. I still need to check whether R clashes with another default binding.